When the face photo upload fails during real-name verification, the face liveness screen keeps retrying forever. It resubmits the same upload on every error or unsuccessful response, with no limit and no word to the user. The screen never closes and the server keeps getting hit. A failed upload should end the check instead: the user sees why it failed and the screen closes, so they can start again. A test should lock this in, and the existing police-check test should share the screen setup.

In OfflineFaceLivenessActivity, the upload callback sends the face image to the server. If the result is not a success, it calls uploadFile() again. The error callback dismisses the dialog and also calls uploadFile() again. Nothing counts the attempts, so a server that keeps refusing the upload causes an endless loop. I want both paths to stop. On an unsuccessful result, I show "数据保存失败" and call finish(). On an error, I dismiss the dialog and call finish(). A bounded retry count is the other obvious fix, but it would still leave the user waiting with no reason given. A fresh attempt from the start is cheap, so I stop at the first failure.

While I'm in this class, I'm fixing a few small things nearby. The missing-bean branch calls finish() and then falls through into initAccessToken(), so it needs a return. The one-shot timers should cancel themselves after they post their message. A failed image save should tell the user instead of only printing a stack trace. The static instance fields here and in the other two activities should be cleared in onDestroy, but only when they still point at the screen being destroyed.

For the test, I'm moving the screen setup into a helper, liveness(name). It builds the screen with 张三's ID number, a RealNameVerifiBean, and a completed check using face-a.png. The police-mismatch test then just calls it with "李四". The new test swaps the POST /upload/ route for one that fails with "上传失败". It saves the old handler from the server's routes map through reflection and puts it back in a finally block, so later tests are unaffected. The test should confirm that the screen finishes and that the latest toast is "上传失败". The code probably shows that message through the base task's error handling; I need to check that.